Several Robolectric tests read single values from the database through their own helpers: a static one on the card-payment test class that other tests import, plus a separate one in the documents-explorer test. Everyone should use one shared helper instead. The card-explorer voids test is also fragile: it acts on the list and the dialog before they are ready. Both problems make the suite harder to maintain and trust.

Today ModoDePagoTarjetaTest defines a static escalar that runs rawQuery on getDB.getInstance().getAndroidApp() and returns the first column of the first row, or null. ExploradorTarjetasRecyclerViewAdapterTest, ModoDePagoTarjetaGETNETTest and DocumentoClassCFETest import it statically. ExploradorDocumentosFragmentTest does the same job with its own sql1. These are copies of one idea spread across test classes, and the cross-class static import ties unrelated tests to the card test. I want a single valor that the tests can call unqualified, probably from the shared base test classes (PruebaConApp, and whatever PruebaConVentas inherits). It must keep escalar's behaviour: varargs bind arguments, null when no row is returned, and the cursor closed. Then escalar and its getDB import go away, each caller switches to valor, and the static imports are dropped. Other callers I don't have open still need checking.

In the explorer voids test, after the menu click the code only runs esperar(() -> true) and then measures and lays out the RecyclerView. If the adapter isn't attached or populated yet, getChildAt(0) fails. Likewise, the long click is followed by a blind wait before ShadowAlertDialog.getLatestAlertDialog(). I'll wait for the adapter to be non-null with exactly one item, and for the latest alert dialog to exist. The test should still end by confirming that the voucher row has anulado = 1 and that the Geocom side shows the transaction as voided with the balance restored.